The news feed view holder binds the item click listener to data binding variable id 14, a hardcoded number. If the generated binding ids shift when variables are added or renamed, clicks silently stop working or the wrong variable gets set. The listener should be bound by its named variable.

BaseBindingViewHolder sets the item through item.variableId() and then calls binding.setVariable(14, itemClickListener), with a comment explaining that 14 is the listener's id. That number is just whatever the generated BR class happened to assign. The ids are regenerated as layout variables change, so any new or renamed variable can move "listener" off 14. setVariable does not throw on an unknown id. It returns false, so a mismatch would quietly leave clicks unwired or put the listener in some other variable's slot.

The fix is to import com.cylara.news.BR and pass BR.listener, which the compiler keeps in sync. This assumes every feed item layout names its variable "listener". That probably holds, since the same hardcoded id is set for all of them, but the layouts still need a check. A test should bind each feed item type and confirm that a click reaches the adapter's listener.